The wrap helper in ExportUtils that uses the default newline separator carries its own copy of the wrapping, padding and truncating logic instead of reusing the variant that takes a separator. The two can drift apart, so a fix to one silently misses the other. Calling it should give exactly the same result as passing "\n" explicitly.

The three-argument wrap(tekst, iloscLinii, dlugoscLinii) splits the text on "\n" and runs each piece through WordUtils.wrap at dlugoscLinii with long words broken. It pads with empty strings until there are iloscLinii lines, then joins the first iloscLinii entries with "\n". Any exception is caught, "incorrect arguments" goes to stderr, and an empty string is returned. The comment above it already calls it the same call as the one above but with a default separator, so this is the separator-taking overload with the separator fixed. I'll replace the body with a single delegation, return wrap(tekst, iloscLinii, dlugoscLinii, "\n"), rather than pulling out a shared private helper, because the four-argument method already is that shared logic.

Before I do that, I need to confirm the four-argument overload takes (tekst, iloscLinii, dlugoscLinii, separator) in that order. It should also probably pad, truncate and handle exceptions the same way, returning "" on failure, so callers see no change. Once the body is gone, imports like Pattern, Arrays, ArrayList or StringUtils may become unused, depending on what the rest of the class uses. A test should check that both calls give identical output for empty text, text needing padding, text with more wrapped lines than iloscLinii, over-long words, and a null iloscLinii.